The image-loading helpers are split across two classes, ImageLoader and ImageLoader2, and the request builder has both an into and an into2 method. Callers have to guess which one to use. Consolidate them so the app has a single image loader entry point.

Right now ImageGridAdapter's bindView loads each photo through ImageLoader2.loadIntoView, with placeholder options from ImageLoader2.roundedPlaceholderOptions (icon_default, radius 8). Other holders mix ImageLoader2 static helpers with the ImageLoader.ImageRequestBuilder. Some files, such as PhotoDetailHolder, import both classes, and the builder is finished with into2. Having two loaders with overlapping names invites inconsistent use.

I am folding ImageLoader2's static helpers (loadIntoView, loadWithOptions, loadWithDefaults, loadBitmapListener, roundedPlaceholderOptions, grayFallbackOptions) into ImageLoader, and renaming the builder's into2 to into. In this adapter that only means swapping the import and the two qualified calls. The arguments, including the RequestListener callbacks, stay as they are. Every other caller needs the same rename, so I still need to check that no reference to ImageLoader2 or into2 is left and that nothing conflicts with an existing into on ImageLoader. A test should confirm that grid images still load with the rounded icon_default placeholder and that the failure callback still fires.